The collision check in Bullet is hard to read. Its parameter is called s2, and its locals are tp0X, tp0Y, wp and hp, so a reader cannot tell which values belong to the gun and which to the bullet. The check should read clearly, with names that say what each value is. Collision results must stay exactly as they are today.

Bullet.CheckCollision(Gun) reads the gun's position, width and height into locals with unclear names: s2, tp0X, tp0Y, wp and hp. It then tests the gun's box against a fixed 7x7 bullet box. The test is a set of strict comparisons, so boxes that share a left edge or a top edge never count as touching. I only want to rename things: the parameter becomes gun, and the locals become gunX, gunY, gunWidth and gunHeight. I will not fix the strictness or the fixed box size, because either would change gameplay, and this task is about clarity.

The risk is swapping two operands while rewriting the long boolean. I will check each term against the old one, keeping every > and <, every sum with w or h, and every sum with gunWidth or gunHeight in its place. The same kind of rename belongs in Rocket.CheckCollision(Ship), where the -1 offset and the subtraction of the rocket's width must stay exactly as they are. It also belongs in the temporary swap name in BayCanvas. A test should pin down the cases where the gun and bullet share a left edge or a top edge, overlapping boxes, and boxes that just touch at the far edges. It should confirm the results are the same before and after the rename.